Several RouterModel methods have names that do not match what they send to the router. saveConfig actually restarts the Wi-Fi, resetRouter restarts the WAN, and checkUpdate restores factory defaults. Callers such as the WAN settings screen read misleadingly. The methods should be named for what they really do.

In applyWanSettings, I run saveConfig and resetRouter under one TwoSlotAggregator, and the comment says it saves the config and resets the router. In MeshApiClient, though, saveConfig sends WifiCommands.restart and resetRouter sends WanCommands.wanRestart. Other names are wrong in the same way. checkUpdate sends restoreDefaultSet, and its doc even warns "despite its name". applyChanges sends appUpgradeSet, refreshMesh reboots, and restartMesh sends triggerSet. These names invite misuse: someone who calls checkUpdate expecting an update check would wipe the device.

Keeping the old names and adding comments would leave the trap in place, so I'm renaming across the RouterModel interface. That means updating every implementation (MeshApiClient, MeshMqttService, MeshRouterApi, where restartWan stays notifyUnsupported) and every caller, including MeshWanViewModel. rebootMesh keeps its default body.

Behaviour doesn't change. The WAN screen still runs both tasks through the aggregator and gets the same commands. A test should confirm that restartWifi and restartWan still issue the Wi-Fi restart and the WAN restart commands.